The fill-up record comparator is inconsistent with short (non-fill-up) records. When the short record is the second argument, it still reports that the first precedes. Swapping the arguments should flip the result, so that sorting stays stable and short records reliably sort first.

Today the comparator returns PRECEDES when r1 has length 5 or less. It also returns PRECEDES when r2 has length 5 or less. So a short record compared against a fill-up says "I come first", and the fill-up compared against that short record also says "I come first". That breaks antisymmetry. Whatever enumerates the records can then put short records in an unpredictable place. The intent, as the first check shows, is that short records precede everything else. The mirror case must therefore answer FOLLOWS.

I keep the r1 check first. When both records are short, the result stays PRECEDES, which is a leftover quirk I am not addressing here. The odometer comparison and the EQUIVALENT-on-parse-error path stay untouched. The comment describing the short-record behaviour needs updating to match. The test should pin the reversed case: a fill-up at 12000 compared with the short record "5" must give FOLLOWS, next to the existing assertion that "5" against it gives PRECEDES.